The biometric app-lock tests drive Robolectric's biometric shadows themselves. They mark the device as having a screen lock through ShadowBiometricManager, and they answer the prompt by calling ShadowBiometricPrompt and then settling. They also keep a private helper that sends the tab screen to the background. That is host-side work. Other tests and the command-line app runner (which gains "unlock" and "background" steps) need the same things, so each place would otherwise copy the shadow calls. The tests should say what the user does, "unlock successfully" or "cancel", and leave the device's part to the shared driver.

Today BiometricJobTest does the device's side of the app lock itself. In `launch()` it builds an `AppDriver` and then pulls the `BiometricManager` system service. It extracts its `ShadowBiometricManager` and calls `setCanAuthenticate(true)`, so the app believes a screen lock exists. To answer the prompt it calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` or `authenticateCurrentSessionWithError(BIOMETRIC_ERROR_USER_CANCELED, "Abgebrochen")`, and after each one it calls `driver.settle(...)`, with 500, 1000 or 4000 ms depending on the test. A private `background(ms)` pauses and stops `driver.controller`, settles for the given time, then restarts and resumes it and settles another 1500 ms.

AppDriver's own doc says it "does the host's part for the app … as Android would". Answering a system prompt, setting up enrolled biometrics, and sending an activity to the background all fit that description. RunApp now takes `unlock:ok`, `unlock:cancel` and `background:<ms>` steps and a `-Dbiometrics=enrolled` property. So these operations must live on the driver anyway, and the test should call them rather than keep a second copy that could drift.

I'll reduce `launch()` to `AppDriver().withEnrolledBiometrics()` followed by `launch()`. Every prompt answer becomes `driver.unlock(ok = true)` or `driver.unlock(ok = false)`, and `background(...)` becomes `driver.background(...)`. I'm assuming `unlock` settles the looper internally, the way the old code settled after the shadow call. That matters because several asserts run right after it: the splash logo appearing, the retry text showing, the prompt being gone. Where a test needs longer, it chains `.settle(4000)` onto the returned driver. I should confirm that `unlock` returns the driver and that its built-in settle is long enough for the splash to appear. The old code used 500 ms there and 1000 ms after a cancel. If the driver settles for less, those assertions could become flaky.

With that, the imports of `BiometricManager`, `Shadow` and `ShadowBiometricManager` can go from this file. `ShadowBiometricPrompt` and `BiometricPrompt` are probably still used by `prompt()` or other helpers, so I'll keep those imports until I've checked. The class comment changes too. It should say the host answers the prompt through `AppDriver.unlock` instead of describing the shadow directly.

There are edge cases to keep. The cancel path must still leave no prompt and show "Dialog erneut starten", and tapping it must ask again. `driver.background` has to keep the old sequence: pause and stop, wait, restart and resume, then a settle. Otherwise the 30 s versus 61 s threshold test would shift. I also need the cancel answer's error code to stay user-cancelled and not some other error, since the retry screen probably depends on that. Finally, AppDriver now pauses the Choreographer with a 16 ms frame delay and resets the shared WebView on construction. The tests should still pass under that frame timing, but I should run them to confirm.

The tests stay as they are in intent, and that is what should hold afterward. On first start the prompt shows over a blank screen and the splash is hidden. A successful unlock reveals the splash and leads to onboarding. A cancel gives a retry button that prompts again. On the tab screen a 30 s background causes no re-prompt, while 61 s brings the prompt back, and unlocking clears the biometric logo.